The scan preview screen misbehaves when the user does not wait for it. If the user leaves the preview while the saved pages are still loading and then comes back, the pages never appear. If the user rotates the device during the load, the gallery can stay hidden after loading ends. Swiping quickly through the pages, or deleting one, can make the background page prefetch read past the end of the page list. The preview should always end up showing its pages after leaving, returning or rotating, and prefetching should never fail on a quick swipe or deletion.

Today the screen loads its first images through `LoadImageTask`, kept in `mTask`. `onStop` cancels that task so it stops decoding in the background. `onRestart` only logs, so nothing starts the load again. If the user leaves before the task has attached `mAdapter` to the gallery and then returns, the preview stays empty. I will make `onRestart` start a fresh `LoadImageTask` when `mTask` is set but `mAdapter` is still null. That state means a load began and was cut off before it finished. An AsyncTask cannot be executed twice, so this has to be a new instance and not a second call to `execute` on the cancelled one. A load that did finish leaves `mAdapter` set and is left alone. A screen whose load never started has a null `mTask` and is also left alone.

The rotation case sits at the end of the load. When `isConfigurationChanged` is true, the loading indicator stays up, and the layout listener set in `onConfigurationChanged` dismisses it once the new size is known. When the flag is false, only `dismissLoading()` runs. A configuration change that happens during the load probably hides the gallery. If its flag has already been cleared when the load ends, nothing makes the gallery visible again. So in the not-changed branch I will also call `mGallery.setVisibility(View.VISIBLE)` and add a comment explaining why. Doing this where loading is dismissed is simpler than trying to work out, from inside the layout listener, whether the load has finished yet.

The prefetch threads are the third problem. When the selected position is neither the first nor the last, up to two threads are started. One evicts the bitmap two pages back and loads the next page. The other evicts two pages ahead and loads the previous one. Both read the field `currentPostion` when they run, not when they were started, and the existing comment presents this as deliberate. The range check, though, was made against the old position. After a quick swipe to the last page, or after a page is deleted, `currentPostion + 1` can be past the end of `previewInfoList`, and `get` throws on a background thread.

I will capture the selected position in a final local on the UI thread. In the same place, inside the branch where both neighbours are known to exist, I will look up the next and previous `PreviewInfo`. The threads then only use those captured values. An alternative is to re-check bounds inside each thread. That would still race with a deletion, and it would cache a bitmap under a key that may already mean a different page. Capturing keeps the eviction and the load consistent with each other. The stale "reads currentPostion when it runs" comment goes away.

Those threads and the UI thread also share `previewImageMap`, which is a plain `HashMap`. I will wrap it with `Collections.synchronizedMap` and declare the field as `Map`, which needs the two new imports. The `containsKey`-then-`remove` pair is still not atomic. That is harmless, because removing a key that is absent does nothing. Other places that touch the map probably only call single methods, but they still need a look.

A test should use saved pages that stay unreadable until the test lets them through. Named pipes do this, with a feeder thread that writes a small JPEG to each reader that opens them. The test should wait until `mTask` is set, then take the activity through stop and restart. After it feeds the pipe, it should expect an adapter on the gallery. A second activity should get a landscape configuration change while it is loading. Once `isConfigurationChanged` is cleared and the pipe is fed, the test should expect an adapter and a visible gallery.